The servlet interceptor still reaches the transaction monitor through the older static accessors on the transaction monitor service. Meanwhile the exit-point interceptors, the JMS listener interceptors and the common exit-point monitor are moving to a single consolidated access point. Servlet entry points should obtain the monitor, the component id and their related services (agent context, snapshot service, settings, registry, agent runtime) the same way those interceptors do. That way entry and exit handling within one request share one path to the monitor, and the legacy accessor can eventually be retired without leaving servlet monitoring behind.

Today `ServletInterceptor` calls `TransactionMonitorService.getTransactionMonitor()` in every place it needs the monitor. These places are:
- creating the `RequestTransaction` when the context has none,
- registering the servlet call name on the agent context,
- fetching the current snapshot and adding the request path to it,
- checking the setting that gates `RequestDataCollector.collectRequest`,
- reading the current context at method end,
- pulling the agent runtime to build an `EventRetryTask`,
- looking up the transaction registry in `findMetrics`.

`findMetrics` also calls the static `TransactionMonitorService.getComponentId()` when it has to create a `MonitoredTransaction`.

The related interceptors are being switched in the same effort. `AbstractExitPointInterceptor` is one, as are the two JMS listener interceptors and `AbstractExitPointMonitor`. They now go through `TransactionMonitorService4.getTransactionMonitor()` and its static helpers such as `isExitPointTimed`. If the servlet side keeps using the old accessor, a single request would begin in the servlet interceptor through one route and record its exit calls through another. Probably both routes resolve to the same monitor today, but that is an assumption I don't want the code to depend on. The point of the migration is that one route is authoritative.

So I'll route every call site in this class through `TransactionMonitorService4`. That covers both `getTransactionMonitor()` and the static `getComponentId()`. I'll also add the import.

I considered caching the monitor in a field once, the way `AbstractExitPointInterceptor` holds a `monitor` field. That would change when the lookup happens. A field is resolved when the interceptor is constructed, while per-call lookups pick up whatever monitor is current. This class currently looks the monitor up on each call, and I'd rather not change that timing in a mechanical migration. Per-call lookups stay.

`findMetrics` needs a closer look. Its local variable is typed as `TransactionMonitorService`, but will now be assigned from `TransactionMonitorService4.getTransactionMonitor()`. Elsewhere that same method's result is assigned to a `TransactionMonitor`. I need to confirm its declared return type is assignable to `TransactionMonitorService` as well, or this won't compile. The same check applies to the chained calls here: `getAgentContext()`, `getSnapshotService()`, `getSettings()`, `getCurrentContext()`, `getAgentRuntime()` and `getApplicationId()`. Those calls are made directly on the returned object, so they must all be available on the type `TransactionMonitorService4.getTransactionMonitor()` returns. The old import probably has to stay, since `findMetrics` still names the old type.

Behaviour should otherwise be unchanged. The null checks stay exactly as they are:
- `createRequestTransaction` returning null is still handled,
- the existing-context branch is untouched,
- `getPendingContext()` on the root context is still examined first.

One edge case is that `getCurrentContext()` at method end is dereferenced without a null check. That was true before and still is after the switch. If the new accessor can yield a null context at that point where the old one didn't, that would surface here. It's worth checking, though I'm not changing that logic now. Other files in the project still reference the old accessor, and they'll need the same treatment. I should search the tree for remaining `TransactionMonitorService.getTransactionMonitor` and `getMonitor` uses.

For tests, I want a servlet request driven through begin and end to confirm several things:
- a `RequestTransaction` is created and carries the request info,
- the call name is registered on the agent context,
- the snapshot receives the path property,
- request data is collected only when the gating setting is enabled.

A second test should drive `findMetrics` with no existing monitored transaction. It should check that the transaction is created with the application id and component id from the new accessor. Ideally one test also covers a servlet entry followed by an exit-point interceptor in the same thread, to show both see the same transaction context.